A salon's brand name can contain typographic quotes, such as Salon “Luxe”. Nothing currently proves that the app still builds a valid User-Agent from such a name and that the request reaches the server. We want a backend test that pins this down, so a future change cannot silently break requests for these salons.

The User-Agent is built by UserAgentInterceptor from a brand name and a version. OkHttp rejects header values that contain characters outside printable ASCII, and curly quotes (\u201c, \u201d) fall outside that range. If the brand is passed through unchanged, the call would probably fail while the header is being built, before anything is sent. The interceptor probably strips these characters already, but I still need to check how it handles them. Either way, no test covers this case, so I'm adding one to BackendTest.

I'll exercise the interceptor through a real OkHttpClient against StubServer instead of calling it directly. Header validation happens while the request is built, so only a real call shows whether the request actually gets through. The test asserts on the response's request header, which is the value sent on the wire. It expects exactly "Salon Luxe on Android phone v3.4.1". That pins two things: the quotes are dropped rather than swapped for ASCII quotes, and the format "brand on Android phone vVersion" stays the same. The response is closed with `use`.